The invite and step-count handling in the motion screen is hard to read because several names say something other than what the code does. The helper that puts the invited-bonus message on screen is named as if it fetched something. A running step total is called "average". Response strings have throwaway names like json1 and resp2. A step-count parameter uses the m prefix that normally marks a field. The same misleading helper name appears in the all-friends screen. Clean up these names, and the stray empty statement, so the code reads honestly. Nothing the user sees should change.

The response handler in MotionFragment branches on the request id. For get_invited_code it turns the bytes into a string called json1 and parses a GetInvitedCodeBean from it. For get_invited_bonus it parses the UTF-8 text, reads invited_bonus out of the data object and passes it to getInvitationFriend. That branch also has a lone semicolon on its own line. For STEP_RANGE it builds a string called resp2, reads the steps map and adds each value, cut to int, into a long named average. That long is then divided by 7 for tvAverageStep. Lower down, setStepView takes its current step count in a parameter called mStepSum.

None of this is broken at runtime, but each name misleads the reader. getInvitationFriend returns nothing and fetches nothing. It builds a SpannableString from invitation_friend_get_money, colours and scales the amount, and shows it, so showInvitationFriend describes it. The average variable never holds an average. It holds the total, and the division happens only when the text is set, so I rename it sum. Then "sum / 7" reads as what it computes. json1 and resp2 become invitedCodeJson and stepRangeJson. The handler has many branches and each local string should say which response it holds. In setStepView, the m prefix makes mStepSum look like a member. It probably also shadows a field of the same name, which I still need to check. Renaming the parameter to stepCount makes it clear the method uses only its argument.

I keep this a pure rename rather than reworking the handlers. Every expression keeps its shape: the int cast on the sum, the division by 7, the span offsets and the hint arguments. Only the identifiers change, and the empty statement goes. That keeps the review trivial, because each changed line can be checked by eye as the same logic. Any change to how the figures are computed is a separate question and should not be hidden inside a naming cleanup.

The names have to stay consistent everywhere they are used. showInvitationFriend is private, so its only caller is the get_invited_bonus branch in this class. Inside setStepView, every use of the old parameter must move to stepCount: the comparison with getMin_step(), the initial step string, the first argument to get_commission_hint, and the later reassignment of step. If I miss one inside the method, it would silently bind to the field the name probably shadows instead of failing to compile. So I need to read the whole loop body carefully and not rely on the compiler.

AllFriendFragment has its own private getInvitationFriend(String money), which does the same job for the same string resource. I rename it to showInvitationFriend as well, along with its single call site in the invited-bonus response branch. The two screens then use one name for one behaviour. Because both methods are private, nothing outside these two classes needs to change. A quick search for any remaining getInvitationFriend reference is still worth doing.

There is no new behaviour to test, so any test should show that nothing moved. For a given steps map, tvAverageStep should get the same text as before. A fixed invited_bonus value should produce the same spanned message in both fragments. setStepView should produce the same hint text and colour ranges for a given step count and list of thresholds.